The login screen only allows signing up as an ordinary user. People who run a gaushala and gau raksha members cannot register from it. The screen should let them register as a gaushala or as a gau raksha member, so that those accounts get the right role.

Right now onClick in LoginActivity handles R.id.newuser by setting type to "1" before the location permission check. The comment there says this is done so that register() sends the right type even if permission is granted later. I want two more entry points. R.id.registerasgau starts RegistrationGausalaActivity, which has its own registration flow and endpoint. R.id.registerasraksha should follow the same permission-gated path as a new user but send type "3". Rather than copy the permission block, I fold both ids into one branch and pick the type from the view id. This keeps the set-before-check ordering the comment relies on.

The layout still needs the two new views, and their click listeners probably need wiring where the other ones are set. RegistrationGausalaActivity needs a manifest entry. I'm also checking that the backend accepts "3". A test should pin down that tapping the raksha button sends "3", including after a delayed permission grant. It should also check that newuser still sends "1" and that registerasgau opens the gaushala screen.